Across the mail app, system services are looked up by raw string names such as "vibrator", "input_method", "power" or "phone". A typo in one of these literals would fail silently and show up only at runtime. These lookups should use the platform's named service constants instead, so the compiler catches mistakes and the intent is clear.

In the vibrate-on-click listener, the Vibrator is fetched lazily on first use with getSystemService("vibrator"), then cached on the activity's vibrator field. The string value is correct today, but it is a magic literal. If it were misspelled, the call would quietly return null, and while the cast would pass, the later vibrate call would fail far from the cause. Context.VIBRATOR_SERVICE holds the same value, so switching to it does not change behaviour. It does make the lookup checkable and searchable. That means importing android.content.Context here, since this file does not import it yet.

The same pattern runs through the codebase: input method, power, alarm, clipboard, telephony, window, connectivity and notification lookups. I'm replacing each with its matching Context constant rather than wrapping them in a helper, because the constants are the standard form and need no new code. Every file touched needs to import Context. No test is needed beyond making sure the project compiles. The services returned, and the null-once caching here, stay unchanged.